The discovery detail screen no longer builds against the shared classes it depends on. The post model, the base activity's menu callback and the diary model have changed their Kotlin-facing shape. Calls such as the media-diary check, the like-state check, writing the like flag and the menu-click override no longer match. The same breakage hits the personal bill and counting screens. The screen should compile again and behave exactly as before: download is disabled for media diaries, the like toggle updates count and state correctly, and the toolbar reflects the files on disk.

Right now DiscoveryDetailActivity calls FindPosts with getter-style calls, isMediaDiary() and isLike_2(). It writes the like flag through isLike and overrides onMenuClick with a non-null MenuItem. Those members now seem to be plain Kotlin properties: isMediaDiary, isLike_2 and a writable like. BaseActivity's callback probably now declares MenuItem?. So these call sites have to move to the new names and the override has to match the nullable parameter, or it no longer overrides anything. The same kind of update goes into PersonalBillActivity and PersonalCountingActivity: titleBar instead of getTitleBar(), and SimpleDiary(date = ...) instead of timeInMillis. Other callers elsewhere still need a look.

I keep this to renames and leave the logic alone. I am not adding wrappers or keeping old getter names alive alongside the new ones. In the like callback, order matters. likeNum is computed from isLike_2 first, and only then is like set from the same check, so both use the state that went out with the request. isLike_2 is probably derived from like, so writing like first would flip the count the wrong way. I keep that order as it is. onMenuClick never reads item; it uses the pager position and the adapter. That means a null item needs no extra handling.

A test should check the like toggle. A liked post with 10 likes becomes 9 with "U", and an unliked one with 10 becomes 11 with "A". It should also check that the download action is disabled for media diaries, and that tapping download on one shows the unsupported toast. The isDownload flag should still be refreshed from MaterialConnector in updateBottomToolbar.